The SSL error handler in the webview client decides which error codes to report using bare numbers (0 through 5 and -11). Nobody can tell at a glance which SSL failures these are, so reviewing or extending the reporting rule is error-prone. The codes should be readable, with reporting behaviour unchanged.

Today handleSslError matches errorCode against literal integers and, for a match, reports a Throwable via errorReporter only when whitelistUrlMatcher.matchesConnectionIssue(failingUrl) is true. The numbers are the platform's own codes: 0 to 5 are the SslError primary errors (not yet valid, expired, id mismatch, untrusted, date invalid, invalid), and -11 is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. Because they are literals, the intent is hidden, and a typo would go unnoticed.

I am replacing each literal with the matching framework constant and importing SslError and WebViewClient. The values are identical, so the set of reported codes and the report message stay the same. The two families don't collide, since the SslError codes are non-negative and the handshake error is negative. A test should check that each of the seven codes triggers a report for a whitelisted URL, that none is reported for a non-whitelisted one, and that some other code, for example a generic non-SSL WebViewClient error, is ignored.